The checkout screens have no way to report purchases, Google Pay steps or member-facing errors to analytics. We cannot see how many members start paying, finish or fail, whether by card or Google Pay, or what errors they hit. The tracker should record each purchase step with what was bought, its price and identifier, the confirmation, any error and the gift-card amount, plus Google Pay steps and member errors.

Today the tracker has purchasable-level helpers such as trackAddPaymentInfo, a generic trackEvent and policyProperties. Nothing covers the purchase itself. The checkout activity needs to report a purchase click, success and failure, each Google Pay step, and invalid-input style errors. Passing raw bundles through trackEvent would scatter key names across screens. So I add three methods. trackPurchase logs "Purchase" and adds PaymentType and the CardType name. trackGooglePayEvent logs "GooglePay" with no confirmation or error. logError builds an "Error" bundle whose event name is the error name, puts in ErrorDescription, and adds detail only when present.

The shared parameters come from buildPurchaseBundle, a top-level helper next to AnalyticsEvent. The purchase and Google Pay events then share one key set: PurchaseIdentifier only when the server has priced the purchase, ConfirmationId only on success, and Price from currentPrice. GiftCardAmount comes from the model's GiftCardUsage and is added only when gift cards are present. The checkout activity also needs its imports moved to the new packages before it can call these methods. A test should check that null details, confirmation, gift cards and detail leave their keys out, and that each event carries the expected name and PaymentType.